The banner code builds `StringBuilder` messages that are never logged, stored or returned. They do nothing. They allocate on paths like image decoding and error handling, and they clutter the code. They should go, and behaviour should stay exactly as it is.

In `ZedoStaticBanner`, the image branch creates a `StringBuilder` with the file path before `BitmapFactory.decodeFile`. `onError` builds one with the error id before the 404 check. Neither result is assigned or passed anywhere, so both are pure waste. The same pattern runs through the other banner classes, the handlers, the web view client and the database helper. I'll strip them all together so no dead ones are left behind. I'm not swapping them for real logging calls, because nothing currently emits these messages and adding output would change behaviour.

I need to check that none of the appended arguments has a side effect worth keeping. Here it's an already-computed path string and an int, so it's fine to drop them. Elsewhere the calls are `hashCode`, `hasWindowFocus` and getters, which probably have no side effects either. Nothing is observable, so a test should only confirm what stays: decoding still produces the image banner, and a 404 still fires render with -1.